The forum topic list misbehaves around paging and errors. When a later page fails to load, the topics already shown vanish behind the empty view, and scrolling never tries that page again. After the last page has loaded, a refresh shows only the first page and scrolling never brings the rest back. Tapping the "loading" footer is treated like tapping a topic. A subscribed forum that returns no topics fails to load. A failed subscribe or unsubscribe leaves the wrong icon on the row. Fix these so the list stays usable and honest about server state.

In the topic fragment, `loading` is only reset to false at the end of the success branch of the load task's `onPostExecute`. The failure branch and the early return for a detached fragment both leave it true, so the scroll listener probably never asks for another page. That failure branch also hides `listView` and shows `emptyView` unconditionally, which throws away rows that were on screen. I'll clear `loading` at the very top of `onPostExecute`, so every outcome ends the load. The list is hidden only when the adapter is null or empty. With rows present, the toast explains the failure and a further scroll retries the same page. That works because `page` only advances once a result is accepted.

The footer is added with plain `addFooterView`, which makes it a selectable item. A tap on it reaches the item click handling as if it were a topic. Passing `null` data and `isSelectable` false fixes that without touching the click handler. I'll do the same wherever the footer is added, including the re-add below.

When paging reaches the end, `hasMore` goes false and the footer goes away. A refresh restarts from `page == -1`, but nothing restores either one, so the refreshed list stops after its first page. I'll make `onPreExecute` handle the case of `page == -1` with `!hasMore`: set `hasMore` back to true and add the footer again. The `!hasMore` check keeps the footer from being added twice on an ordinary first load. The conversation box fragment has the same footer, refresh and failure issues, so I'll apply the same changes there.

Two smaller issues remain. A subscribed forum can come back with `topics` null. That probably falls into the catch block, so I'll treat it as an empty list. The subscribe task's failure path only shows a toast, but `item.subscribed` was flipped before the request, so I'll flip it back and call `notifyDataSetChanged`. Tests should pin down three things. After a refresh, the list holds the header, 20 rows and the footer, and scrolling loads the rest. With the server stopped, repeated scrolls each toast and keep the list visible. Tapping the footer leaves `selectedTopic` null.